The password-field hide icon is built from helpers in `drawables.DrawableUtils`, while the rest of the code now gets these helpers from `app.analytics.impression.ViewUtils`. The icon should come from that shared home and still carry the field's current icon tint, so it matches the field's other icons.

In case 18 of `ActionLambda.invoke`, I take the `Context` and the `BaseEditText` field from `arg1` and `arg2`. I load `DrawableIds.ub_ic_hide` through `DrawableUtils.getDrawable` and tint it with `DrawableUtils.setTint(drawable, field.getIconTint())`. Files that change alongside this one are moving callers from old helper and composable classes to new ones, so this branch should follow. I switch the import to `app.analytics.impression.ViewUtils`, call `ViewUtils.getDrawable` with the same context and drawable id, and apply the tint with `ViewUtils.setTintList`.

The name `setTintList` suggests it takes a colour-state list. I need to check that `getIconTint()` returns a type it accepts, because otherwise the icon silently loses its tint. I should also confirm whether `ViewUtils.getDrawable` can return null and how `setTintList` handles that. A test should assert that the returned drawable has the field's tint applied.